Several procedures, including the currency data provider, pass a boolean out-parameter through an extra private field that is set before and after every call. The field adds noise and state shared across rows without adding meaning. It should go, and each procedure's results must stay exactly as they are today.

Today, before calling validaassinatura, dp_moeda sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. After the call it copies the slot back into GXt_boolean1 and passes that to setgxTv_SdtSdt_Moeda_Ok. The field only relays values to and from the one-element array, which is the real out-parameter. So I can write false straight into GXv_boolean2[0], read the result straight from the slot, and delete the field. I keep the array rather than switching to a return value, because execute takes the array as its by-reference argument.

The same relay appears in the sibling procedures. Most seed the slot with false. tipodecupomdatransacao seeds it with AV9Impressao, and that value must carry over unchanged. Where the call sits inside a row loop, the slot still has to be reset on every row, so one row's result never leaks into the next. I still need to check that nothing else reads GXt_boolean1 before removing it. A test should pin down that Ok is true when validaassinatura writes true and stays false when it leaves the slot untouched.